The journey tests in several classes each carry their own workarounds for things the shared test host cannot yet do like a finger: picking a row from a popup menu, tapping a check box or numbered view inside a list row, scrolling a list until some text appears, holding a finger on a row, and answering the gallery with a photo. These helpers reach into framework internals and differ from one test to the next. The host should do all of these itself, so each test reads as user steps. The wall also needs coverage for a parent posting a comment.

In the post tests, `choose` reaches into the latest popup window and walks down the first child of each view group until it finds a ListView. It then calls `performItemClick` on the row whose MenuItem title matches. Photo picking is also done by hand: `l11TeacherAddsAPostWithAPictureThenEditsIt` copies `stubs/files/school1.png` to a temp file and answers with an Intent carrying a file Uri. The account tests solve the same need another way. They register a `Gallery` content provider that returns a MediaStore DATA column, then answer with a content Uri. The academic tests have their own `scrollTo`, `click` and a `longPress` built from motion events, and the logbook test scrolls to the last position three times by hand.

The root cause is that `host.tap`, `host.type` and the other host calls only reach views in the current activity's ordinary tree. A popup menu lives in its own window. A check box inside a RecyclerView row gets taken for a tap on the row, as the old `click` comment says. There is no way to scroll, hold or pick. So each test grew a private helper, which makes them noisy and couples them to Robolectric shadows.

I'd rather teach the host these moves once than keep the helpers or lift them into `JobTest` as they are. A tap on "Delete" or "Edit" should find the text in any window that is showing, popups included, and click it the way the framework would. A tap on an id such as `cbLeave` or `cbAbsent` should land on the innermost view with that id, not on the enclosing row. `parentSwitchesTheSelectedChild` wants to tap the view whose id is the number 1, so id lookup probably has to accept numeric ids as well as resource names. Scrolling should take a list id and a text, and move the list until the text is on screen. Holding should long-press the row that contains the text. Picking should take a path under `stubs/files` and answer the pending gallery request. After this, the test files lose their `Intent`, `Uri`, `PopupWindow`, `Shadows`, `MotionEvent` and `java.nio.file` imports, and the `throws Exception` clauses go away.

Some edge cases need care. Picking has to satisfy both call sites: the add-post screen had been fed a file Uri, while the profile photo path had been fed a content Uri backed by a MediaStore-style DATA cursor. So the single helper probably needs to answer in a way that both readers accept, and I need to check how each reads the result. The old `scrollTo` matched a padded form of the date with a trailing parenthesis, so a plain text match has to be tight enough not to stop on a partial hit. For the logbook, scrolling to "Older note 11" must still trigger the second page load so that the count goes from 10 to 14 and stops there. Each scroll step should therefore settle the host so that paging can run. If the text never appears, a loop that gives up quietly would hide failures, so the host should give up loudly instead.

The new `l10ParentCommentsFromTheWall` test signs in as `parent1`, opens Student Wall, types into `edtcomment` and taps `ivSend`. It expects the comment to show on screen and a `post_comments` row whose decoded content matches and whose `postComment_Post_ID` is "1". This pins down that a parent can comment and that the comment attaches to the first post on the wall.

The existing tests then act as checks on the host's new moves. Deleting a comment and deleting a post both go through a popup "Delete" and then "Ok". Editing a post goes through "Edit". The profile photo must land as an `upload/` path. The attendance check boxes must record leave and absence, remarks must scroll into view, and the logbook must delete on a hold and page exactly once.